The view-binding classes look up their views through a helper with an unclear name: `Utils.c` here, `a.c` or `ButterKnifeUtils` elsewhere. A reader cannot tell what the call does. All bindings should use one plainly named lookup so they read the same and are easy to maintain.

In TuyaEquipmentSearchActivity_ViewBinding, each field (noViewPage, tabLayout, backImg, topLayout) is filled by `Utils.c(source, id, "field '...'", Type.class)`. The name `c` says nothing about what the call does. The quoted field description and the class argument show what the call is for: find a required view by id, cast it to the expected type, and name the failing field if the id is missing or the type is wrong. Sibling binding classes do the same job through `a.c` imported from `f.c.a`, or through `ButterKnifeUtils`. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, the name that matches that contract.

The arguments stay identical, so only the method name changes on the four calls in this file. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change too, because the call will not resolve against another class. A reasonable check is that each field binds to its id with the expected type. Another is that a missing id fails with a message naming the field, for example 'tabLayout'.